Shape constants and locals across the UI code are declared with a loose or unclear corner-shape type instead of the concrete rounded-corner shape that the shape factory builds. In the search screen, `MaxConstraint` should carry the precise type, so that its declared type matches its use as a fully rounded shape and matches the other screens.

Right now `SearchScreenKt.MaxConstraint` is declared as a `CornerShape` and initialised from `CornerShapes.rounded(999.0F)`. The value is a rounded-corner shape with a radius large enough to act as a pill. However, the declared type hides that, which makes it harder to follow what callers get. The same mismatch shows up in the upload panel, the thumbnail row, the item list and the paywall theme. The fix is to type the field as `RoundedCornerShape` and import it from `androidx.compose.foundation.shape`.

Only the declared type changes. The initializer and the 999 radius stay as they are, and I don't wrap or re-create the value. This assumes `CornerShapes.rounded` returns something assignable to `RoundedCornerShape`, so I still need to check its return type. I also need to check any callers that expect `CornerShape`. No behaviour should change, so compiling cleanly is the main check.